Every caller of the session's requestObjectWithExtras passes an empty ApiParam array only to satisfy the signature. That clutters each task and forces an import of ApiParam that nothing else uses. Callers should be able to pass just the URL and the body.

Each task here, including QueryKeyInfoTask, ends its requestObjectWithExtras call with new ApiParam[0], and none of them puts anything in it. In QueryKeyInfoTask that argument is the only reason the ApiParam import exists. The call builds a relay query URL, sends a null body, and treats a response without "key" as a missing key. None of that depends on the extras argument. It is probably declared as a varargs or array parameter on TransferSession. I still need to check there whether it is a plain array, because that decides whether the two-argument call compiles with no signature change or needs an overload or varargs.

I am dropping the empty array at every call site instead of adding a shared empty constant. The constant would keep the noise and the import and only move the allocation. The change has to reach all the task classes that make the call, and each of them loses its now-unused import. Behaviour should stay exactly the same, so a test should pin down that QueryKeyInfoTask still requests the same encoded URL with a null body and still reports a missing key when "key" is absent.